The contraction-edit check results have names that mislead. The "no error" outcome is called NotFutureResult, a future date is reported as PastResult, and the two overlap cases go by OverlapResult and NoOverlapResult. Each result should be named for what it actually reports, without changing any behaviour.

In OverlapMapper, an empty overlap list returns NotFutureResult, and that is really the success value. When rangeStart is after the first contraction's endTimeTruncated, the mapper returns NoOverlapResult if rangeEnd is before its startTimeTruncated, and OverlapResult otherwise. Every other case returns NoOverlapResult. UserInputObserver shows that OverlapResult drives the start-overlap message and NoOverlapResult the end-overlap message. FutureDateCheck returns PastResult when the target time is after now. The names say nearly the opposite of what they mean. I only rename the objects and keep every branch and condition as it is, so this stays a pure rename.

The sealed class changes, and so do its plus operator and its comment, which treat the valid result as the identity. Every use has to follow. That covers the when in UserInputObserver, DateOrderCheck, FutureDateCheck, the two places in ContractionInputViewModel that seed or reset the state, and DomainTest. Because the class is sealed, the compiler flags any when that is left stale. The test should keep tying each scenario to its renamed result: valid, start overlap, end overlap, after, and future.